HashTreeArchiver no longer builds against the current code base. Its settings-based file name provider still implements the provider interface from its old location, and several places still use the old name of the SigDocOverHash constant meaning "no over hash assigned yet". Please update the archiver to the current names. Storing a signed document hash, building the hash tree and looking up over hash ids must keep behaving exactly as before. This matters because nothing that depends on the archiver can be built or released until it compiles again.

The archiver has two stale references. SettingsFileNameProvider implements CertFileNames.FileNameProvider, and the code uses SigDocOverHash.NULL_SIGDOCOVERHASHID as the "no over hash yet" marker. No other code file changes here, so I take the project as already providing FileNameProvider under SoftKeyReader and the marker under the name defaultValue on SigDocOverHash. This is probably a rename and nothing more. I should still check that the interface under SoftKeyReader has the same methods, so SettingsFileNameProvider's body can stay as it is. I should also check that defaultValue has the same type and value as the old constant.

The constant is used in four ways. It is the default DmsDocId when storing a signed document with a null dmsDocId. It is the DmsDocId of the SignedDocHash built in the timestamp or over hash path, where counter is set to 0. It replaces a null docId after a warning is logged. And it is the value compared against, to skip or to report entries that have no over hash yet. I swap the name in every one of these places. The alternative would be a local alias or a deprecated forwarding constant in SigDocOverHash. That would mean touching another file and keeping two names for one value, and a plain rename is simpler.

One edge case needs care. docId is compared with the marker using != and ==, and the comment in the lookup path says this is a reference comparison on Long. That only works while both sides are the same object. Renaming keeps whatever identity the old constant had, as long as defaultValue is declared the same way. I need to confirm that, because if it is a primitive long or a newly boxed value, the comparisons behave differently. That comparison deserves its own follow-up. The warning messages still print "SigDocOverHash.NULL_SIGDOCOVERHASHID". They are only log text, so they compile either way, but they now name a constant that no longer exists, and I should update them so the logs stay accurate.

A test should check four things. A document stored with a null dmsDocId gets the marker value. A stored document whose DmsDocId is the marker gives an empty array of over hash ids, not null. A null docId is logged and treated like the marker. And a lookup that finds the hash without an over hash still reports the error message.